Personal pickup loses or alters items in several cases. Mining red wool with a silk touch pickaxe gives plain white wool. Breaking young crops with silk touch gives the crop block instead of seeds. Fully grown crops can add an empty seed stack. Breaking a sign post, bed, flower pot or nether wart with a full inventory deletes the item instead of dropping it on the ground. Silk touch should keep a block's data value and only apply to solid blocks. Items that do not fit should fall to the ground. The test suite should cover all of this.

Today the drop helper has a silk touch branch that returns a single new ItemStack of the block's type whenever the tool has SILK_TOUCH. The data value is lost, so wool damage 14 comes back as plain wool. Every block with drops takes that branch, including crops, which should never be silk-touched. The crop path adds a seeds stack sized nextInt(3), so an amount of 0 can be returned. In the listener, the special cases for nether warts, beds, flower pots and sign posts call addItem and ignore the leftover map it returns, so with a full inventory those items vanish.

The fix in the helper limits silk touch to blocks whose type isOccluding. It builds the stack from the type id with the NMS block's getDropData for the current data. That keeps wool's colour while reusing the game's own mapping instead of copying raw data. Raw data would be wrong for blocks whose drop data differs from their placed data. The crop path only adds seeds when the amount is above zero. In the listener, each special case loops over the addItem leftovers and drops them with dropItemNaturally at the block. The general pickup path probably already does this, so I follow that pattern rather than adding a new helper.

The tests need to pin this down. In the silk touch test, after breaking stone, I break wool with data 14 and crops with data 3 while holding the silk touch pickaxe. I then expect the inventory to read the pickaxe, one stone, one wool with damage 14, and one SEEDS. The pickaxe damage rises to 3 because three blocks are broken. The fortune check afterwards reads slot 4 instead of 2, because the extra items push the diamonds along. In the leftovers test, I break a SIGN_POST before the stone while the inventory is stuffed with dirt. The expected drops become two bones, one sign and one cobblestone, which proves the sign is no longer lost. Because one more block is broken, I lower the iron pickaxe's starting durability from 250 to 249. I still need to check how the plugin applies wear for the sign break. The point is that the tool is still worn out and removed after these breaks, and I will confirm the value against the actual wear logic.

While in this file I also tidy the first test. It checks the config file through plugin.getDataFolder() instead of a hard-coded path under the temporary folder. It drops the executor instanceof check and the CommandPPT import, which only tied the test to a class name. It runs the toggle commands in one call and relies on the final empty player list and the two messages. I inline the skull owner check and remove a stale comment above assertLeftToServer.

Edge cases to keep in mind are grown crops rolling zero seeds, which must not give an empty stack. Non-occluding blocks with silk touch must fall through to normal drops. Worn-out tools must still be removed when leftovers are dropped.